The clock screen starts a task in onCreate that updates the date and time text every 100 ms, but nothing stops it. After the activity is destroyed, the task keeps rescheduling itself on the main thread for ever. It wastes work and holds on to a dead activity. Once the activity is destroyed, no further updates should be scheduled.

In onCreate I create a Handler and a Runnable as final locals. The Runnable formats the hour and minutes/seconds with DateFormat, sets the text and reposts itself every 100 ms on the main thread. The chain never breaks, and the locals go out of scope, so onDestroy has nothing it could call to cancel them. onDestroy already undoes the other onCreate work: it unregisters DateHourReceiver with a null check. The reposting task needs the same pairing. The simplest fix is to promote handler and task to fields, assign them where the locals are now, and call handler.removeCallbacks(task) in onDestroy right after super.onDestroy(). I could add a "stopped" flag checked inside run(), but that still leaves one pending post queued. removeCallbacks clears the queue directly. handler is always set in onCreate, so it should not be null by onDestroy. I'll update the comment to say the task runs until onDestroy.

The existing destroy test already checks the ad text and that no TIME_TICK receiver remains. I'll extend it: after pause, stop and destroy, idle the main looper for a second. Then the next scheduled task time should be Duration.ZERO, meaning nothing is left queued.